The date-comparison code in OnlineTestFragment is hard to follow because of its variable names. aranda and aranda2 say nothing about what they hold. checkIfLatestPostReached2 is used on the paging path, where the check is actually whether a post is older than the oldest one stored. The code should read clearly without any change in which posts get saved. The same naming cleanup is going on in the sibling fragments.

On refresh, the code reads the newest stored date for cat_id 27, puts it into newestStored, and then assigns that same array to a throwaway variable called aranda before taking element 0. That extra variable adds nothing, so I'll index newestStored directly. On the paging path, where flag_endless is 1, MIN(dateAdded) is read into aranda2. I'll call it oldestStored instead. The difference startDate2 minus endingDate2 is stored in checkIfLatestPostReached2, but that name describes the refresh case. Here a negative value means the incoming post is older than the oldest saved one, so checkIfOldestPostPassed fits the existing comment better.

This is purely a rename. The query text, the "yyyy-MM-dd HH:mm:ss" parse, the strict "< 0" test and the Post constructor arguments all stay exactly as they are, so a post dated the same as the stored minimum is still not stored. I'm keeping dbItem2 and endingDate2 as they are to keep the edit small. I'm not touching the empty catch either; if MIN returns null, the parse fails and nothing is stored, same as now. The other fragments are getting similar renames, such as currentCity becoming currentPost and thumnail becoming thumbnail, and any I haven't looked at still need a check. There's no behaviour to test beyond confirming that the refresh and paging paths store the same posts as before.